The restartable composable lambdas in app.ui2 compute their forwarded changed flags through a scattered mix of helpers. This file uses a project-local compose.RuntimeHelpers, and sibling files use other wrappers. The flag handling should go through the Compose runtime's own updateChangedFlags everywhere, so recomposition behaves consistently and no longer depends on ad-hoc wrappers.

Today ReservationDetailLambda's invoke switches on an index. In all three branches it ORs the stored changedFlags with 1, which sets the force bit, passes the result through RuntimeHelpers.updateChangedFlags from the compose package, and calls ReservationManagementScreen.showEventSummary with the detail and composer. The logic is correct, but the helper is a local indirection. Other lambdas in the package reach the same operation through different names: compose.RuntimeHelpers, runtime.RuntimeHelpers, Compose.Updater, ComposeRuntime. That spread makes it hard to trust that they all behave alike. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll point every call site there and not keep or unify the wrappers.

In this file that means swapping the import and the three call sites and leaving the `| 1` and the callee untouched. The sibling lambdas need the same swap. Some of them pass constants such as 49, 1, 3079 or 3073 instead of stored flags, and those values stay as they are. The Kotlin caller switches to the top-level import. Once nothing references RuntimeHelpers, whether it can go still needs a look. A test should check that every branch forwards the flags with the force bit set, so showEventSummary always recomposes rather than skipping.